The type dispatch in the Kstore-to-Kstore executor is written with bare integer codes: case 2, 3, 17, 21, 28, and so on, plus hard-coded 16 and 17 where TIME and TIMESTAMP target types are forced. Nobody reading or reviewing it can tell which SQL type each branch handles without looking up the code table, and mistakes are easy to miss. I want every switch and forced assignment in this executor to say which type it means by name. Behaviour must stay exactly the same: same branches, same binding calls and same NULL handling for every type.

Each copy path in the executor works the same way. It builds a per-column integer code from the target type string through Types.getType, forces TIMESTAMP targets to 17 and, in one path, "TIME " targets to 16. It then switches on that code to choose how to read from the ResultSet and how to write to the handler or to insertStmt. The labels are raw numbers. The first handler path groups 2–6, 8–10, 16 and 17 as byte-copied values. The second adds 11, 12 and 14. The prepared-statement path treats 15 as date, 16 as time, 17 as timestamp and 28 as text. The string-buffer path includes 7 but not 8.

These numbers are the project's own Types codes, not java.sql.Types values. That follows from Types.getType(String) producing them and from TIMESTAMP being 17 here. Because the codes are unnamed, small differences between paths are hard to notice. The handler paths include 8 (DOUBLE) and leave out 7 (REAL). The string-buffer path does the opposite. The first handler path leaves out the character codes that the second includes. I am not changing any of that now. Naming the codes is what makes those differences visible, so they can be looked at separately.

The simplest approach is to use the named constants that the project's Types class already exposes: TINYINT, SMALLINT, INTEGER, BIGINT, FLOAT, REAL, DOUBLE, NUMERIC, DECIMAL, CHAR, VARCHAR, LONGVARCHAR, DATE, TIME, TIMESTAMP, BINARY, VARBINARY, LONGVARBINARY, BLOB, CLOB and XML. The alternative would be private constants in this file or a switch over type-name strings. Either would create a second source of truth next to Types.getType, and strings would also change how dispatch works. Using the constants of the class that produces the codes keeps producer and consumer aligned. Case labels need compile-time constants, so I must confirm these are static final ints and not computed values. If they are not, the switch will not compile.

The main risk is that two classes are called Types. The BLOB and CLOB branches bind NULL as java.sql.Types.BLOB and java.sql.Types.CLOB. Those references have to stay fully qualified, and the unqualified Types in this file must keep resolving to the project class. If it resolved to java.sql.Types, the code would not compile, because java.sql.Types has no getType method and no XML constant. I will check the imports for this. I also need to check each constant's value against the number it replaces, especially REAL against DOUBLE (7 and 8) and TIME against TIMESTAMP (16 and 17), since swapping either would move columns to the wrong binder.

The forced assignments for TIMESTAMP and "TIME " in the two setup loops switch to the same constants, so the forcing and the switch labels stay consistent. Some nearby comments still mention "code 17", "Codes 18 and 19" and "16, 17 and 28". They remain correct because the values do not change, but they could be reworded to use the names later. No other file needs to change.

A test should confirm the behaviour is unchanged. It should assert that each named constant equals the numeric code it replaces, and that Types.getType maps representative target type strings to those constants. For each path, it should then feed a column of each handled type, including NULLs, and check that the same handler or statement method is called as before. In particular, check setNull in the second handler path, the java.sql.Types.BLOB and CLOB null binding, and the quoted string for TIME, TIMESTAMP and XML in the string-buffer path.